This class, like several others nearby, calls string and collection helpers through the vague utility classes Checks and ListUtils2, plus a MessageFormatter method named surround. Their names hide what they do, and the joinToString call leaves most of its arguments to an unclear trailing number. I want these calls to go straight to the standard Kotlin library equivalents, with every join argument written out. The logging must keep the same text, so the memory and WebView load diagnostics stay easy to read and compare.

Right now the memory logging loops over running app processes. It uses Checks.startsWith with the last argument false to find processes whose name begins with "us.zoom.videomeetings". For each one it logs the total PSS and private dirty values through MessageFormatter.surround, with "ZOOM PSS: " or "ZOOM RSS: " before the number and " KB" after it. The WebView tracker joins the duration entries with ListUtils2.joinToString. It passes "\n" as the separator, nulls for prefix and postfix, a lambda that turns each entry into key=value, and a trailing 30. That trailing int is probably a flags value that tells the helper which arguments to default, and it makes the call hard to read.

My plan is to call StringsKt.startsWith and CollectionsKt.joinToString directly, and to switch the formatting call to MessageFormatter.format with the same value, prefix and suffix. For the join I am writing out what the defaults mean: an empty prefix and postfix, a limit of -1 so nothing is cut short, and "..." as the truncation marker, followed by the same transform lambda. I could keep the helper and only rename it, but then the unclear flag argument would stay, so I am not doing that. The other callers in this area, such as the LRU cache, fax history, contact selection, locale parsing and PTT audio code, are moving the same way. The remaining uses of Checks, ListUtils2 and ListUtils3 across the project still need checking.

A test should pin down a few things. The joined log text must stay "WebView load tracker:\n " followed by key=value lines separated by newlines, with no prefix, postfix or truncation even for many entries. An empty map must give an empty tail. The process-name match must stay case-sensitive. The PSS and RSS lines must keep their exact wording.